The device that the agent start harness simulates can't carry out certificate jobs. Robolectric leaves DevicePolicyManager's CA-certificate and key-pair calls to the system, so installs and removals go nowhere. The device also has no secure lock screen, which these jobs probably require. We can't see what the agent reports back either, so we can't tell whether an install succeeded. The simulated device should hold the certificates and key pairs its owner installs, have a secure lock screen, and print every message the agent sends to the management server.

AgentStart's DeviceApplication builds the device before the agent starts. It adds Knox on Samsung, sets up the storage service with a primary volume and a card, adds the EMDK settings service on Motorola/Zebra, then calls super.onCreate(). It does nothing about the keyguard, and the runner config only names the application. Certificate calls therefore hit Robolectric's stock DevicePolicyManager shadow, which does not keep installed CAs or key pairs. The keyguard reports the device as not secure, which the agent probably treats as a reason to hold certificates pending.

I'll register a DevicePolicyManager shadow, DeviceCertificateStore, in the @Config. It extends ShadowDevicePolicyManager, so the admin behaviour the agent already relies on is kept. It only adds storage for CA bytes and key-pair aliases. I'm using a shadow rather than a fake DevicePolicyManager because the agent looks the service up itself. Installing a CA removes any identical bytes first, so an install repeated with the same bytes leaves one copy. Removing a key pair reports whether the alias was present.

For the lock screen, I'll call setIsDeviceSecure(true) on the keyguard shadow before super.onCreate(), so the agent sees it from the start. For output, after super.onCreate() I'll register a listener on the MessageBus for DsMessage.DESTINATION through getInjectorAsync, since the injector is probably not ready yet. The listener prints each message's DsMessage.TEXT extra. The class comment needs a line describing both. The new CertificateJobsTest subclasses DeviceApplication per vendor and uses the same shadow. It should check that installed certificates are actually there and that pending ones are cleared once installed.